The pixelRatio that the system bridge reports to the web side changes when the user changes their font-size setting. It should reflect only the screen's pixel density. Separately, getClipboard crashes when the first clipboard item holds no text, for example a URI or an intent. It should return an empty string instead.

Right now invokeParam.pixelRatio is read from getDisplayMetrics().scaledDensity. That value folds the user's font scale into the screen density, so anyone with larger system fonts sends an inflated ratio to the page. Web code probably treats pixelRatio like devicePixelRatio and sizes images or canvases from it. The plain density field is the screen's pixels per dp without font scaling, which is the meaning we want. The documentation on pixelRatio in DeviceInfo describes the scaledDensity behaviour, so it has to be rewritten to describe density. A test should give a font scale other than 1 and check that pixelRatio equals density.

In the clipboard path, the code already checks that getPrimaryClip() is non-null and has items. It then calls getItemAt(0).getText().toString(), and getText() can return null for non-text items. I'll keep the CharSequence in a local and map null to an empty string, which still reports "success". Sending it to onGetClipboardNull instead would hide the fact that the clip exists. A test should put a URI-only clip on the clipboard and expect success with empty text.